The provider classes that build DAOs, show the text-colour dialog, navigate to the liked-songs route and look up the "blog" preference are hard to read and maintain. They implement an interface with an unclear name, return a sentinel whose meaning is unclear, and call fragment and collection helpers with one- or two-letter names. Anyone reading or changing them has to guess what each call does. They should use the standard Kotlin runtime and AndroidX names, so that the dispatch logic is readable and callers can treat them as ordinary no-argument functions. Behaviour should not change.

Today `AppProvider` holds a `kind` and a `target` and switches on `kind` inside `a()`. Kind 0 casts the target to `MusicDatabase_Impl`. Kind 1 casts it to `WallpaperFragment`, builds three text-mode options and shows them in a bottom sheet. Kind 2 casts it to `HomeFragment` and dispatches "/like_song" through the router. Any other kind casts the target to `AboutActivity.PreferenceFragment` and requires the "blog" preference to be non-null. The logic is fine. The names around it are the problem: `a_2`, `t_2.a`, `i_2.s`, `u_2.a`, `f0()`, `d0()` and `c(...)` say nothing about what they are.

The reason is that these identifiers have unclear meanings, and this file uses them directly. From how they are used, they are probably the Kotlin runtime and AndroidX members. `a_2` with a single `a()` returning `Object` looks like `Function0`. The value returned after showing a dialog or navigating looks like `Unit.INSTANCE`. `i_2.s` builds a list from an array, which matches `CollectionsKt.listOf`. `u_2.a` takes a `Class` and produces the key for `setCustomView`, which matches `Reflection.getOrCreateKotlinClass`. On fragments, `f0()` is used where a `Context` is expected, so it is `requireContext()`; `d0()` feeds the router, so it is `requireActivity()`; `c("blog")` returns a `Preference`, so it is `findPreference`. I will switch the imports and call sites to these real names. The class will implement `Function0` and override `invoke()`.

I could wrap the unclear names in local helpers or add comments explaining each one. That would leave two vocabularies in the codebase, and callers still could not pass these objects where a standard `Function0` is expected. Using the real library types directly is simpler and makes the class interoperate with the rest of the Kotlin-facing code.

This does not stop at one file. `SettingsProvider` has the same shape and the same unclear imports, `AboutProvider` has no dialog case but uses the same interface and unit imports, and they need the same treatment: `Function0`/`invoke()`, `Unit.INSTANCE`, `requireActivity()` and `findPreference`. Other classes such as `RemoteConfig` use the same unclear collection, lazy and string helpers. The nested preference fragment in `AboutActivity` is also being renamed to `AboutFragment`, and the default-case casts here have to follow that rename. Anything that calls `a()` on these providers needs to call `invoke()` instead. I still need to search for those call sites.

On edge cases, the semantics should stay the same. A `kind` other than 0, 1 or 2 still falls through to the preference lookup. A mismatched `target` still throws `ClassCastException`. A missing "blog" preference still fails in `Objects.requireNonNull`. The dialog is still shown only when the option list is non-empty, and each option is still marked checked by comparing `settings.textMode` with its mode. The dialog and navigation branches still return the unit value rather than what they built. I will update the comment that names `t_2.a` so it refers to `Unit.INSTANCE`.

A test should pin down behaviour, not names. It should check that `invoke()` on kind 1 and kind 2 returns `Unit.INSTANCE`. Kind 2 should dispatch a request whose uri path is "/like_song". The default kind should throw `NullPointerException` when "blog" is absent and should cast to `AboutActivity.AboutFragment`. A wrong target type for a given kind should raise `ClassCastException`. A compile-level check that each provider can be assigned to `Function0` also covers the interface change.